The popup library's classes carry unreadable names such as IL1Iii_2.IL1Iii_3 and Iu4e28iL. This makes the screen-cast type picker and other popup call sites hard to read and maintain. Callers should use the library's meaningful builder, list and select-listener names, with menus behaving exactly as before.

In the goTp click handler, the code builds the cast-type menu with com.lxj.xpopup.IL1Iii_2.IL1Iii_3 and calls its IL1Iii method with a title and three options. It passes an anonymous Iu4e28iL whose IL1Iii(int, String) callback receives the choice. None of these names tells a reader what the call does. The same popup classes are being renamed across the library, including the status enum becoming PopupStatus in the enums package. So this call site has to move to XPopup.Builder, asCenterList, and interfaces.OnSelectListener with onSelect. Otherwise it will stop compiling.

I keep the callback body and the title and option strings untouched. The position-to-type mapping (0→1, 1→3, 2→2) has to stay exactly as the comment describes. TwoMainFragment needs the same rename, along with its imports. Any other callers still need a look. A test should check that choosing each menu entry still passes the same type code.